Two problems in ResourceHolder. First, the key-to-index map built during item population is filled backwards: it is keyed by index and stores the key, so looking up an item's position by its key fails. Second, building a holder from an XML resource leaves the XML parser open whenever parsing finishes or throws. Both should be fixed.

In the population loop, each position gets an item. That item is either the result of the key function for the relative offset (index - startIndex) or a DefaultKey for the absolute index. The code calls map.put(index, item), and then the item goes into the data array. The map's job is probably to find an index from a key, so the arguments are reversed and lookups by key come back empty. Swapping them to put(item, index) fixes that. I should check whether the map's declared type needs the key and value types changed too, and whether any reader depends on the old orientation. A test should look up both a custom key and a DefaultKey and get back the matching absolute index.

In createFromXml, resources.getXml returns an XmlResourceParser, but the code holds it as a plain XmlPullParser and never closes it. I'll type it as XmlResourceParser and wrap the whole body in try/finally so close() runs on the normal return and on any thrown parsing error. A try-with-resources style use block would work as well, but try/finally keeps the existing body and its early returns unchanged.